In the "my collection" list there are two problems. First, when a "load more" request fails, the page counter has already moved forward. The next tap asks the server for the page after the one that failed, so a page of collected goods is skipped and never shown. A failed load more should ask for the same page again on the next tap. Second, a user can tap a row and then swipe in the empty space below the rows. That swipe still opens the delete popup for the row tapped earlier. A swipe that starts outside the rows should open nothing.

In CollectionListActivity, onLoadMore increments page and then calls getData. When the reply arrives, the handler calls listView.stopLoadMore(). If the status is not 1, it only shows a toast with the message. The page counter keeps its increased value, so after one failure the following tap asks for page 3 and page 2 is lost. The fix is to step page back by one when a request fails while page is above 1. A failed first load, or a failed pull-to-refresh on page 1, has nothing to undo, and dropping below 1 would break the "page 1 replaces the list" branch. I could defer the increment until a success instead. But onLoadMore and getData share page as the request parameter, so moving the increment would mean changing how getData builds its request. A decrement on failure is the smaller change, and it sits next to the existing stopLoadMore call. I will also update the comment in onLoadMore so it mentions the step back.

The second bug is in DeleteListView. On ACTION_DOWN it records mDownX, mDownY and mDownPosition from pointToPosition. mDownView appears to be set only when the press lands on a row. A press below the last row leaves mDownView pointing at the row from the earlier tap. A following horizontal move can then swipe that stale row and show the delete popup. I will clear mDownView at the start of every down event. Any later path that needs a row then sees no row and stops. That is simpler than guarding each use of mDownView against a stale position. I still need to check that every use of mDownView after the down handler tolerates null.

For edge cases: a failure on page 1 must not touch page. Two failures in a row must each ask for the same page, so the decrement has to happen on every failure, not just the first. The load-more footer must return to its idle text, which stopLoadMore probably handles already. For the swipe, a press on a real row must still allow a swipe, because clearing mDownView comes before the row lookup, which can set it again.

The first test collects ten more goods so that page one fills ten rows. It then routes "user/collect/list" to a server failure, taps the footer twice and records the page parameter of each request. It waits after each tap until the footer reads "加载更多" again. It expects the requested pages to be "2" and "2".

The second test taps the middle of a row, then presses below the last child, still inside the list's height, and moves left. It asserts that no popup window was shown.